The member-screen tests dereference views looked up with findViewById directly: reading text, typing into fields, counting list items, firing the search box's confirm listener, checking the register button, and clicking a row in the recharge pay-ways list. The compiler probably flags these as dereferences of a possibly-null lookup result, which adds noise to every test build and hides warnings that matter. A lookup that fails should also fail at an obvious point. The wanted outcome is that these tests compile without those complaints and still check the same member behaviour.

Today the test class has three small helpers on Activity. text reads a TextView's text, type sets an EditText's text and then idles, and items returns a RecyclerView adapter's item count, or 0 if there is no adapter. Each helper calls findViewById and uses the result straight away. Several tests do the same inline. The phone-search test calls the KeyBoardEditText's comfirmEventListener. The register test polls tv_save_or_register for its text and enabled state. The cash-recharge test takes rv_pay_ways and clicks ll_root inside the first view holder.

The likely cause is that findViewById now carries a nullable annotation in the SDK the tests compile against. Kotlin then treats its result as nullable and reports each direct member access. Nothing about member search, registration or recharge is wrong. The complaint comes only from how the test reaches into views.

I am choosing explicit non-null assertions at each lookup. I considered reaching views through the page's binding objects, as SettlementTest does with desk.binding.rvPayMode. That would mean pulling the binding out of whichever fragment is hosted by page(), which is a bigger rewrite and ties the tests to internals. Safe calls are wrong in the other direction. A missing view would turn into a silent null, and a check like until on isEnabled or the text comparison would then spin until it times out instead of failing at once. items already uses ?: 0 for a missing adapter. I keep that, because "no adapter yet" is a real state while polling, but the RecyclerView itself must exist. With !!, a wrong id or a layout change fails immediately at the lookup, which is the clearest signal a test can give.

A few edge cases need care. In the recharge test there are two lookups: the RecyclerView itself, and ll_root found from the view holder's itemView. The view holder already has !!, and the inner findViewById needs its own. The same pattern in SettlementTest gets the same treatment. In the register test, the until condition reads the button's text on every poll, so asserting non-null there is correct: the button is part of the layout from the start, and only its text changes. I will also drop the ShadowLog.stream redirect in RetailDataTestBase.signIn so that test output is quieter. The newer OrderTest still dereferences findViewById results directly in a few places, so it probably deserves a look for consistency.

No new test is needed, since behaviour is unchanged. The existing tests should still pass and keep pinning down the same facts. Typing 13800000001 and confirming logs that member into the checkout session and finishes with RESULT_OK. Registration keeps the submit button disabled until phone and nickname are filled, and then stores 王五 as the new member. A zero cash recharge toasts 请输入充值金额. The measurable outcome is a test compile without nullable-dereference warnings in this file, with identical results.